Saving a project with a schedule in Fixity records the run time, the day and the "disable schedule" choice, but nothing ever starts the run at that time. On Linux and macOS the schedule needs to actually fire. Cron should run Fixity from the command line for that project. The entry must follow the project through its life: saving replaces it, a rename moves it, deletion or disabling removes it, and the user's other crontab lines stay as they are. If the crontab can't be changed, the project should still save and the error should be logged.

Right now the save path in AppManager fills the Project from the form. That covers the run time, the day or month, the duration type and the disable checkbox. It then saves through projectRepo and redraws the fields with setProjectFields. The schedule exists only in the database, and nothing outside the running window ever reads it. Rename and delete likewise touch only the repositories and the project list. So the missing piece is a bridge from the stored schedule to the system scheduler. On Unix-like systems the natural one is the user's crontab, driven through the `crontab` command. I'll run `crontab -l` to read it and `crontab -` to replace it from stdin.

I need a way to find a project's line again later, so each line gets a trailing comment built from a fixed prefix, CRON_MARK, followed by the project name. When I rewrite the crontab, I drop every empty line and every line ending with that mark, keep the rest, and append a fresh line only if there is a project and its schedule isn't disabled. That one routine covers save, delete (pass null) and rename (clear the old name, write the new one), so I don't need three separate code paths. The other obvious choice is an in-process timer, but that only fires while the window is open, which defeats the purpose.

Building the line takes care. Minutes and hours come from splitting getRunTime on ":" and going through Integer.parseInt, which strips leading zeros. Duration type 3 puts the day in the day-of-month field and type 2 puts it in the day-of-week field. Anything else stays "*", which I read as daily, though I should check that these type numbers match what the form stores. Cron treats an unescaped % as a newline, so the mark escapes % in the name. Because the strip test compares against that same escaped mark, removal finds the line again. The java binary, the jar path from Fixity's code source and the "-a=name" argument are single-quoted for the shell, with embedded quotes closed and reopened and % escaped. The command-line run still builds the window classes, so I pass DISPLAY and XAUTHORITY from the current session when they are set. That is probably fragile across logins, but it's better than a headless failure.

The helper that runs crontab merges stderr into stdout and writes the input if there is any. It always closes stdin so `-l` doesn't hang, and it reads all output before calling waitFor. A user with no crontab yet gets a non-zero exit and a message starting "no crontab". For a read, I treat that as empty. Any other failure throws, and schedule catches everything and sends it to debug.errorLog. That keeps a missing crontab binary, on Windows for example, from breaking the save.

In saveProject I call schedule only when the `schedule` flag is set. I'll need to check what that flag means in this method's context. The rename method also needs the Project object in scope after updating the list. IOUtils from commons-io is needed for reading the stream. Launching with `-a=name` depends on the command-line entry point accepting that argument, which other code has to support.

Tests should pin down a few cases. Save, rename and delete each leave exactly one line per scheduled project, or none. Foreign crontab lines survive untouched. Names containing % or a quote round-trip, with the old line found and removed. Weekly and monthly types land in the right fields. A disabled schedule removes the line. And an empty starting crontab works.